Promo code banners on the home screen can only be built when both a promo code and a country ISO code are known. The abstract `PromoCodeBanner` and its Nigeria, Ride, Express and Food variants all demand non-null values. Sometimes the app has not yet resolved one of them, for example before the country is known, and then the banner cannot be represented at all. Let these banners exist when the promo code or the country code is absent, so they can still be modelled and passed around.

Today the sealed `PromoBanner` hierarchy has an abstract `PromoCodeBanner` that takes `promoCode: PromoCode` and a private `countryIsoCode: String`, both non-null. Each concrete `@Parcelize` data class (`NigeriaPromoCodeBanner`, `RidePromoCodeBanner`, `ExpressPromoCodeBanner`, `FoodPromoCodeBanner`) repeats those non-null types and forwards them to the parent. Any caller holding a nullable promo code or country ISO code has to drop the banner or force-unwrap the values.

I am widening both properties to nullable types on the parent and on every subclass. The subclasses override `promoCode` and pass `countryIsoCode` through, so the types have to match across the hierarchy. I considered letting callers use a sentinel promo code or an empty country string instead. That would spread fake values through code that compares or displays them, and null states the absence more honestly. Parcelize handles nullable parcelable and string fields without any extra work. The icon, title and `isOngoing` handling stays as it is.

Every consumer that needs a non-null `promoCode` or `countryIsoCode` from these banners will stop compiling until it handles null. That covers rendering the code, copying it, and formatting it by country. Each of those places needs a look to decide between hiding the code and showing the banner without it. A test should build each of the four banner types with a null promo code and a null country code. It should check that they parcel and unparcel to equal objects, and that the UI path does not crash when those fields are missing.